The media tests have collected debugging leftovers: imports that nothing uses, a fully qualified Offset written inline where a plain import would do, and a header comment in MediaDetailTest that still mentions a pager the test no longer covers. The PhoneMedia test provider also still carries a file-opening override. The test sources should be tidied to match what the tests actually do, with no change in behaviour, so they are easier to read and maintain.

MediaDetailTest imports onAllNodesWithText, performClick, hasScrollAction, performSemanticsAction, SemanticsActions, printToString and assertEquals, none of which the body uses anymore. They look like leftovers from inspecting the semantics tree. The dismiss tap on the last root writes androidx.compose.ui.geometry.Offset out in full, so I'll import Offset and shorten the call. The click position of 5f, 5f stays the same, so it still lands outside the sheet. The class doc lists a pager, but the test opens details, checks "照片信息" and "4 x 4", downloads and deletes. I'll reword it to say "info sheet" so it describes what the test covers. I'm keeping ContentUris, MediaStore, isRoot, onLast, click and performTouchInput because they are still in use.

A sibling test file has a similar block of unused Compose test imports, and I'll drop those too. In PhoneMedia, I think the openFile override is no longer reached by the current tests, since the upload path probably reads the file directly. That needs a look before I remove it along with its ParcelFileDescriptor and ContentUris imports. The safest approach is to delete only what nothing uses rather than rework the tests. After that, the whole suite should compile and pass unchanged, which is the only check this cleanup needs.